The feed screen's state and sort observers pile up. Every time the screen is stopped and started again, for example when the user leaves the app and comes back, another pair of observers is registered. Each later state or sort update is then handled once per start, and the work repeats more often the longer the screen stays open. Each update should reach the screen exactly once, however many times it has been restarted. The fragment must also keep compiling against the changed image id type, the renamed sort property and the changed error view API.

In onStart the fragment calls observe on viewModel.lceState and sortViewModel.state with viewLifecycleOwner, passing a fresh lambda each time. The view lifecycle outlives a stop/start cycle and is only torn down when the view is destroyed. So a second onStart on the same view adds a second observer next to the first, because LiveData treats each new lambda as a distinct observer. After that, dispatchLceState and onSortSelected fire twice per emission, then three times, and so on. The comment about being bound to the view lifecycle is correct, but that binding only helps at view destruction, not between starts.

One fix would be moving the observe calls to onViewCreated. I'd rather keep the registration in onStart, where it is now, so its timing relative to the rest of the start-up does not shift. Instead I'll add a reobserve helper that removes the observers already attached for that owner and then observes again. One caveat is that removeObservers(owner) drops every observer on that LiveData registered with viewLifecycleOwner, so I still need to check that nothing else in this fragment observes those two LiveData with the same owner. A freshly added observer also receives the current value right away. Each onStart therefore runs dispatchLceState and onSortSelected once with the latest state, and both need to tolerate being replayed.

The rest is keeping the file in step with neighbouring edits. FeedAnalytics.feedClickImage probably expects a Long id now, so I'll convert imageId. The sort getter becomes viewedSort in both onSortClicked and updateSortButton. The error text is set through setErrorMessageText rather than the property. A test should drive the fragment through start, stop and start again, emit one state, and assert that it is dispatched exactly once.